In the conversation screen, tapping a quick reply, a postback button in a carousel or message, a link, or submitting a form currently does nothing. The taps should reach the conversation so that replies, postbacks and form answers get sent and links open. Without this, interactive bot messages are dead ends.

Today ConversationScreenView's render builds a MessageLogComponents from the state and wires only onLoadMoreListener before handing it to messageLogView. The message log is gaining callbacks for quick replies, postbacks, link taps and completed forms, but they default to no-ops. So nothing the user taps there reaches the rendering object j, which already receives send and load-more events. The fix is to assign each log callback to forward to the matching handler on j. The log's reply, postback and form hooks are typed as Object, so I cast to Reply, Postback and FormResponse. The link hook already carries a String, so it passes straight through to onUriClicked.

I considered giving MessageLogComponents typed fields. But its reply, postback and form fields are plain Function1 over Object, and casting at this one seam is the smaller change. If the log ever passes something of the wrong type, the cast fails loudly rather than silently. The other end also has to exist: the rendering must expose these four callbacks. The handler side dispatches SendTextMessage with the reply's payload, PostbackButtonClicked, and the new SendFormResponse, and opens non-image links through an ACTION_VIEW intent. A test should check that each tap in the log invokes the matching rendering callback with the same object.